The blurred background behind the recommend dialog's content panel does not line up with what is actually behind it. The sampled region comes from the wrong place in the parent view's snapshot, so the blur looks shifted. It should match the panel's real on-screen position.

Right now the crop out of parentView's drawing cache passes clContent.getTop() as the x origin and parentView.getHeight() - clContent.getHeight() as the y origin. That is wrong on both axes. It uses a vertical offset where a horizontal one belongs. It also assumes clContent sits flush against the bottom of parentView, so a dialog window that is lifted from the bottom, or a clContent with its own offset inside the window, samples the wrong strip. getTop() is also only relative to clContent's direct parent, not to parentView.

I'll take both views' positions with getLocationOnScreen and use the difference as the crop origin. That captures the window lift and the nested offset together without having to sum parent offsets by hand. The width and height stay clContent's, and the cache copy and recycle stay as they are. One edge case remains. If clContent extends past parentView's bounds, for example partly off-screen, the computed x or y plus the size can exceed the cache bitmap, and Bitmap.createBitmap would throw, so this probably needs a look. A test should place clContent away from the bottom and away from x = 0 and check that the crop origin equals the relative screen offset.